Presence entries of the "present" kind are handled wrongly in the time tracker's start/stop logic. The code that should let a "present" presence entry be stopped or started on a day other than the current one often treats it like any other entry. Then it refuses the action or stops the running entry first. "Present" entries should be recognised by their job text, whatever string instance the value arrives as.

Right now three places decide whether an entry is a special "present" presence entry with the test `type != TTType.PRESENCE || job != WorkingTimeType.PRESENT.toString()`. The job part compares String references, not contents. The job value probably comes from stored data, the UI or concatenation, so it is usually a different String instance than the one `toString()` returns. In that case the condition is true even for a genuine "present" entry. The code then falls into the branch for other entries: it returns early when the day is not the actual day, and probably stops the running entry. The type comparison is fine as identity because TTType looks like an enum.

I'll switch the job test to a content comparison: `!WorkingTimeType.PRESENT.toString().equals( job )`, with the constant on the left. That way a null job is simply treated as "not present" and causes no NullPointerException. Interning the job string would be fragile, so I won't. The same fix applies to all three copies: the stop path and both start paths.

A test should build the job string dynamically, for example with new String or concatenation, equal to `WorkingTimeType.PRESENT.toString()`. It should check that starting or stopping such a presence entry on a non-actual day is no longer blocked. Other jobs should still be limited to the actual day, and a null job must not throw.